Several names in the game code are misspelled or say nothing about what they hold, and they make the code harder to read and search. The static best-score field is spelled "hightScore", the score label's image font is called "fontI", and some fields elsewhere have similarly vague names. Rename them to clear, correctly spelled names. Behaviour must not change, and tests must keep passing.

In this class the score display keeps its image-based number font in a field called fontI. It reads and writes the static GameScreen.hightScore in two places. In render it draws "Best : " plus the best score one row of the image font below the current score. In setPoint it raises the best score to newPoint at once, so the best does not follow the animated point. Neither name tells a reader anything, and "hight" is a typo. I rename fontI to numberFont because it holds a NumberFont. I rename the static field to highScore. The logic stays as it is: the comparison stays strictly greater-than, and the cast to int stays.

The static field is public, so every reference to it has to move together or the build breaks. GameScreen declares it, sets it in onActive and compares with >= when the game ends. HomeScreen uses it when submitting. The Device test helper resets it, and GameScreenTest and ObjectsTest assert on it. I also take the same chance to fix Cake's catched and setColling and HomeScreen's misnamed help button. Those renames likewise need every caller updated. No new test is needed. The existing ObjectsTest check, where the best jumps to 100 at once and stays at 100 after a lower score, already pins the behaviour once it uses the new name.